Two failure paths in the async client misbehave. When the server returns an error message that doesn't match a known error code, the response handler throws instead of reporting a failure, so the caller never hears back. During automatic re-login, any error other than bad credentials makes the client retry forever. I want unknown server errors reported as an unexpected error, and login retries capped no matter the cause. Bad credentials should still end in a request to log in again, and other errors should reach the caller as they are.

Right now the non-success branch calls ErrorCode.valueOf on the server's message. Any message that isn't an exact constant name throws IllegalArgumentException, and the surrounding catch only handles JSONException. So the exception escapes, and neither handleError nor handler.onFailure is ever called. I'll wrap just the valueOf call and fall back to ERROR_UNEXPECTED, so unknown messages flow through the normal handleError and onFailure path. A broader catch around the whole block would also hide bugs in the handlers, so I'm keeping it narrow.

In the relogin callback, the condition is reloginCount < 3 OR the error is not INVALID_USERNAME_PASSWORD. That means a network error or an unknown code retries with no upper bound, each time after the blocking pause on the calling thread. I'll make the count the only retry condition. Once retries are used up, I'll map INVALID_USERNAME_PASSWORD to NEED_RELOG as today, and pass every other error to the handler unchanged, so callers don't get told to log in again over a server outage. The handler can be null, and that check stays.

Tests should cover three cases. An unrecognised message should reach onFailure as ERROR_UNEXPECTED. A login that fails over and over with a non-credential error should stop after three retries and deliver that same error. Repeated bad credentials should still end in NEED_RELOG.